In the multiple-data list, rows can get a view type that is wrong or out of range. A not-yet-seen style gets an index one beyond where it actually lands, and styles beyond the adapter's declared type count break recycling. Each row should get a valid, stable view type so the list renders and recycles correctly.

Right now getItemViewType looks up the row's cssid in styleNames. A known cssid returns its index. An unseen one returns styleNames.size() + 1, while the comment says each new cssid takes the next index in styleNames, so the id really ends up at size. The first row of a new style therefore gets a different type than later rows of the same style. The value can also go past the number of types the adapter reports, and ListView's recycler can fail on an out-of-range type. Since MAX_ITEM_COUNT is probably what getViewTypeCount returns, any type at or above it is invalid too.

The fix is to return size for an unseen id, so the type matches its future index. Any type not below MAX_ITEM_COUNT is mapped to Adapter.IGNORE_ITEM_VIEW_TYPE. Those rows are simply not recycled, which is cheaper than growing the type count. A test should check that the first and later rows of one new style share a type, and that overflow styles return IGNORE_ITEM_VIEW_TYPE.